The currency config writes the logger's database connection defaults (host, port, database, username, password) under the logging section. The logger's database reads its connection from the mysql keys, so these defaults never reach it. A fresh config should provide working mysql connection defaults.

Right now, when the config file has no logging section, the code adds logging.enabled along with logging.host, logging.port, logging.database, logging.username and logging.password. The logger's database reads its connection from the mysql keys, so those five logging.* defaults are never used, and the mysql section gets no defaults at all. I keep logging.enabled where it is, guarded by the same "no logging section" check. The connection defaults move to mysql.host, mysql.port, mysql.database, mysql.username and mysql.password, with the same values as before.

They get their own guard, !file.contains("mysql"). That way an existing mysql section keeps whatever the user set, even when the logging section is missing, and the other way round. Configs that already have logging.host and the other logging.* connection keys will still carry them. I probably should check whether anything else reads those keys before I drop them for good. A test should load an empty config and expect the mysql.* defaults plus logging.enabled set to false. It should also show that a config with a mysql section already in place keeps its values.